The language helpers in CulturaManager carry needless local variables. A result is set to the incoming context or an empty string, sometimes overwritten at once, and then returned. This makes simple methods harder to read and trips static-analysis warnings. The methods should return their values directly, and their behaviour should stay exactly the same.

In setNewLanguageByName a `res` is set to the passed context. Nothing reassigns it, and it is only returned when no entry in languagesMap matches the name. setNewLanguageByCode also sets `res` to the context. It saves the code through appSettings.getset_stringa, then overwrites `res` with updateResources and returns it, so the first assignment is dead. getStoredLanguageCode sets `res` to "", then overwrites it at once with the getset_stringa read. Each of these is a redundant local, and I can fold each into a direct return. The same cleanup runs through the rest of the codebase: unused locals and imports, temporaries that only copy a value, and a stray semicolon.

Order matters in setNewLanguageByCode. The preference write has to happen before updateResources, and that order stays the same. The fallback when no name matches still hands back the untouched context. No signatures change, so callers are unaffected. A test should check three things. An unknown name returns the same context instance. A known name stores the code and returns what updateResources returns. getStoredLanguageCode returns whatever the stored preference holds.